Two state bugs in AuthStateStore. First, once an account lands in the "no sites" error, it stays there even after a product refresh shows workspaces again. Second, a failed disk write still changes the in-memory auth state. Callers then read state that was never saved. Both should reflect reality.

When the product list refreshes, the code sets siteStatus to AuthSiteState.ERROR_NO_SITES if no product has workspaces. Nothing ever reverses that. A later refresh that finds sites leaves the stale error in place. I clear it by moving back to AVAILABLE only when the current status is exactly ERROR_NO_SITES. I don't set AVAILABLE every time sites exist, because that would wipe out other statuses the account may rightly have. A test should pin that down: an account in ERROR_NO_SITES recovers when workspaces appear, and an account in any other status keeps it.

In save(), persistedState is assigned in a finally block. So when dataStore.save throws a DatakitException and it is rethrown, memory still takes the new value, and getStateCopy() returns state that isn't on disk. I assign persistedState right after the write succeeds and drop the finally block. The doc comment needs rewriting to match. A test should make the data store throw and then assert that getStateCopy() still returns the previous state.